Many of our view lookups still cast the result of findViewById explicitly, for example `(TextView) convertView.findViewById(R.id.title)` in MessageViewManager. The casts are noise and trigger redundant-cast lint warnings. We want those lookups to read without the casts, with no change in behaviour.

In MessageViewManager, the holder setup already assigns most fields straight from convertView.findViewById, such as fromUserImage, messageBox, leftLine and textContainer. Only title and time still go through an explicit `(TextView)` cast. findViewById is probably generic in the API level and support library we build against, so it infers the target type from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them gives the same runtime check on assignment: a wrong view type still fails with a ClassCastException. It also makes these two lines match their neighbours.

I could suppress the lint warning instead, but that only hides the inconsistency. The same cast pattern appears across many classes, including CannedMessageFragment, AssignmentFragment, LockDownDriverFragment and several activities. I'll clean them all in one sweep rather than leave this file half done.

One case needs care. Where a lookup result is used directly rather than assigned, inference has no target type to work from, so the cast or a typed local has to stay. Every site I'm changing assigns to a typed field or local.

There is no behaviour to test. A successful compile and clean lint output are the checks.